The FTPFile model exposes its directory flag and size through accessors named getIsDirectory/setIsDirectory and setSize. These names read awkwardly and differ from the usual Java bean style for booleans. They are also inconsistent with how other file-like models in the codebase probably name the same properties. FTPRESTClient calls these accessors when it filters listings, fills the folder cache and builds paths for deletion. The goal is for FTPFile to expose idiomatic accessors for "is this a directory" and "how large is it", and for the client to use them throughout. Behavior stays exactly the same.

Today FTPRESTClient leans on FTPFile.getIsDirectory in several places. Four listing paths keep an entry only if it is a directory, an image or a video. Two of them build FTPFile instances straight from SFTPAttribute data, and the two others set the local path and call determineSyncedState before the check. The filename-matching predicate compares getIsDirectory against the requested isDirectory flag and matches the filename case-insensitively. The deletion branch uses the flag to decide whether buildAbsolutePath treats the target as a folder. When the client fills _folderCache, it creates FTPFile objects by hand with setSize and setIsDirectory, and sets type 1 for directories and 0 for files.

The problem is only the naming on FTPFile. "getIsDirectory" is not the bean convention for booleans, and "size" is being renamed to "length". That is probably to line up with an interface or base class that FTPFile shares with other file types. I still need to look at FTPFile and its supertypes to confirm which names the shared contract expects. The new names are isDirectory, setDirectory and setLength.

I could keep the old methods as deprecated delegates so this file would not need touching. I'd rather rename outright and update every caller. Leaving two spellings of the same property invites drift. This client is one of the main consumers, so moving it now keeps the codebase on one vocabulary. Every call site here is a direct swap. isDirectory returns the same boolean getIsDirectory did, and setLength and setDirectory take the same values as before. The image and video filters, the case-insensitive filename match and the type codes 1 and 0 all stay as they are.

Beyond this file, every other user of getIsDirectory, setIsDirectory, setSize and possibly getSize has to move to the new names, or the build breaks. That includes adapters, views and any serialization that goes through bean accessors. The serialization case is the subtle one. If something like a JSON mapper or Parcelable writes FTPFile by property name, renaming the accessors can change the property keys from "isDirectory" and "size" to "directory" and "length". That could break cached data or wire formats. I need to check how FTPFile is persisted before I rely on the rename being invisible. I also need to confirm that the SFTPAttribute-based constructor still fills the same fields.

A test should list a folder that mixes directories, images, videos and other files. It should check that only directories, images and videos come back, and that each entry reports the right directory flag and length. It should also cover a lookup by name with the directory flag set both ways, so the predicate still tells a folder apart from a file with the same name. A round-trip through whatever persists FTPFile would show whether any property keys shifted.